Several operations on the video list go wrong with SD card files. If several SD videos are deleted before folder access is granted, the folder picker pops up once per file and only one of them is actually deleted. Hiding several videos records each one more than once. Cancelling the SD hint leaves that operation pending, so a later grant for something else also runs it. Renaming a file that no longer exists can crash, and so can checking which volume a file is on for some short paths. These should all behave sensibly so multi-selection works on SD cards.

I start with deletion, because that is where the most visible damage happens. For each selected SD file with no persisted URI grant, the delete path stores the file in mPathOfDeletingFile, sets isForDeleteFile and calls showSelectPathDialog. With three files selected, that happens three times. The dialog is requested three times, each call overwrites the single path, and once performFileOperation runs after the grant it deletes only mPathOfDeletingFile, which is the last file. To fix this I need a collection of pending paths instead of one string. I'll add an ArrayList of paths, clear it at the top of deleteItem, and append each SD path in the no-permission branch. The dialog is shown only when the list has just reached size 1, and performFileOperation loops over the list, calling deleteFileFromSd for each path. I keep mPathOfDeletingFile, since the branch that already has a proper store URI still deletes right away using it. A counter or a flag would also stop the repeated dialog, but only the list keeps every path.

The cancel button on the hint dialog dismisses it and shows "Failed", but it leaves isForDeleteFile, isForHideFile and isForRenameFile as they are. performFileOperation is an if/else-if chain that checks the delete flag first. So a stale delete from a cancelled prompt would run, in place of the operation the user actually granted access for, the next time the picker succeeds. Resetting all three flags on cancel makes each grant run only its own operation. The pending path list is left filled after a cancel. With the flag off it is never used, and the next deleteItem clears it.

Hiding has a plain accumulation bug. On each successful hideFile, mList_hide.addAll(mList_selected) adds the whole selection, so hiding n files adds n×n entries. Later, performFileOperation copies mList_hide into hideMultipleVideoExternal, so the duplicates probably cause repeated work there too. Adding only mList_selected.get(k), the item just hidden, is what the loop means to do.

In the rename helper, mRenameTo is assigned only when fromFile exists. Otherwise renameTo receives the previous target or null, and File.renameTo(null) throws a NullPointerException. Checking fromFile.exists() first and short-circuiting gives false without touching mRenameTo at all. The existing comment should then say that nothing is renamed.

getFileParent takes the canonical parent and splits it on "/", reading index 2. For "/storage/card1/x.mp4" that gives "card1". But when the canonical path is only two segments deep, for example "/storage/card1" itself, the parent is "/storage" and index 2 is out of bounds. That is not an IOException, so the catch does not handle it. Using getPath() in place of getParent() still gives "card1" for files under the volume and also handles the volume directory, so comparisons against mSdCardName keep working. The main activity and the private list have the same expression and need the same change. The private list also needs its own version of the single-prompt delete and the flag reset on cancel.

Tests should check these things. Deleting two SD videos without a grant requests the picker once, and both files are gone after the grant. Hiding two videos leaves exactly two entries to pass on. Cancelling the hint and then granting access for a rename deletes nothing. Renaming a missing file returns false without throwing. The volume name of a two-segment path like "/storage/card1" resolves without an exception.